The location service screen (位置服务) is out of step with the rest of the app. Its title bar setup, its right-hand menu icons, its loading indicator and its "remove device" action use names that no longer match what the shared activity base and the mainten presenters offer, so the screen cannot be built or opened. It should come back into line with the other map screens: the same title, the same map-list icon, the loading indicator cleared when related devices load or fail, and IMEI lookup before device removal. This matters because accounts that sign in with login flag 2 should land directly on this screen for their object's live location.

Right now LocationServiceActivity's initView calls setTitleBar and customActionBar.setRightMenuIcons. onRelativeMachineGeted and onRelativeMachineError call hideLoading. The tv_remove_machine click builds a DeviceUnbinder, passing mContext and the activity as the ImeiQueryListener, and calls queryImei with the object's IMEI. Sibling screens are being brought onto the same API. CarParkActivity titles itself with initTitle, and PlayTrackActivity sets its date icon through mCustomActionBar.setRightMenu. So this screen should follow the same conventions and not keep private aliases alive in the base class. I'm fairly sure the loading helper on BaseActivity is dismissLoading, but I still need to check that it exists there. I also need to check that ImeiQueryPresenter in the mainten presenter package has a (Context, ImeiQueryListener) constructor and a queryImei(String) method.

The fix is mostly renaming, and the behaviour should stay the same. The title stays "位置服务" with the back flag true. Both right-menu drawables stay nav_map_list_icon. The device-removal flow still queries by mObjectMain.getImei(). In onRelativeMachineGeted, the loading indicator has to be dismissed before the null/empty check. That way a null or empty result leaves the previous list in place, and the indicator is still cleared. The error path dismisses it before showing a non-empty message as a toast.

The wider reason is that LoginActivity will start this activity with an "objectid" extra when getLoginflag() equals 2, so the screen has to build and open. A test should pin down a few things. Signing in as a flag-2 account opens this screen and not MainActivity. The title and the map-list menu icon are present. The loading indicator is gone after the related-device query both succeeds and fails. Tapping remove triggers the IMEI query for the current object.